If a user opens the standalone basket screen, closes it, and then opens the basket from the main drawer, pressing the order button there does not lead to the order description screen as it should. Ordering from the drawer basket must work no matter which basket screens were opened before.

BasketFragment keeps a static basketActivity reference. BasketActivity sets it when it hosts the fragment. When that activity is destroyed, onDestroy only clears NegDorApplication.abstractActivity and leaves BasketFragment.basketActivity pointing at the dead activity. Later the same fragment class is shown inside MainActivity through displayView(1). Its order handler probably checks basketActivity first and routes the action to the finished activity, so the main screen never shows the description view. The smallest fix is to null BasketFragment.basketActivity in BasketActivity.onDestroy, next to the existing abstractActivity reset. The fragment then falls back to its main-activity path. Removing the static field would be cleaner, but the fragment's other code paths still need a look before that, so I'm keeping this change narrow.

The test should reproduce the exact sequence. Log in and add an item. Build BasketActivity with an ActivityController and wait until BasketFragment.arrayList has the item. Then pause, stop and destroy it. After that, open the drawer basket and wait for basketViewPagerAdapter.basket's view. Click orderBasket and assert that descriptionBack is shown on main.